The sendGift method on OrderProductAdapter takes nine string parameters named str through str9. A caller cannot tell which argument is the serial, the sender, the receiver, the message or the language without reading GiftSendRequest. That makes mistakes easy, and a mix-up in a gifting call sends the wrong data to a real recipient. The parameters should have names that say what each one carries. Behaviour must not change.

Today sendGift opens a progress HUD and builds the "/api2/gifting" URL from ApiConfig.baseUrl. It passes nine positional strings, unchanged and in order, to both GiftSendErrorListener and GiftSendRequest, then sets a DefaultRetryPolicy of 0 ms, one retry, multiplier 1.0. The strings go through untouched, so their meaning lives only in the order the request consumes them. From what the request sends, that order is serial id, sender name, sender email, receiver name, receiver email, receiver mobile, message, a send-email value, and language. I'll name them serialId, senderName, senderEmail, receiverName, receiverEmail, receiverMobile, message, sendEmail and lang, and I'll check that mapping against GiftSendRequest's body before settling on it.

I could wrap these fields in a value object. That would change the signature of sendGift, of the listener and of the request all at once, and the error listener probably re-invokes sendGift for retry with the same nine values. Renaming is the smallest step and leaves every call site and the argument order intact, which is what I want from a readability pass. It fits the renames happening alongside in other classes, such as appVersion, eventTag, hasFocus and untilKickoff.

Nothing else has to change, because parameter names are not part of Java call compatibility. The one risk is reordering by accident when retyping the two forwarding calls. Both must keep the same sequence as the signature. A test could capture the GiftSendRequest parameters for known inputs and assert that each value lands under the expected key. It should also check that the retry policy is still 0/1/1.0.